The repository flows promise a non-null Retrofit Response, but the calls behind them may yield no response at all. Every repository and use-case flow should admit a missing response, so callers handle that case explicitly instead of relying on a non-null value that isn't guaranteed.

In ObjectCrudRepository, each of getObjectFlow, createObjectFlow and updateObjectFlow wraps one service call in a cold flow on Dispatchers.IO and emits its Response. The element type is declared non-null, which only holds if the service methods return a non-null Response. The service side is probably being typed to return a nullable Response. If so, a non-null flow type would either stop compiling or hide a null that collectors then dereference. The least invasive fix is to make the flow element nullable and keep the flow bodies as they are. I don't want to filter or map nulls inside the repositories, because that would silently drop an emission that collectors count on. The KDoc elsewhere states that exactly one Response is emitted.

The same widening has to happen across every repository with this pattern: ObjectsRepository, ChangePasswordRepository, ReportsRepository, LoginRepository, AlertsRepository, CommandsRepository, MainRepository, ProfileRepository and FleetsRepository. Pass-throughs such as SplashUseCase.getVersions must also match the repository they wrap. updateTokenFlow has an inferred type, so it follows the service on its own. Collectors in view models still need a look, because they now have to null-check before reading isSuccessful or the body. A test should check that a null from the service reaches the collector as a single null emission without a crash, and that a real Response still arrives once per collection.